After the launcher opens an app or a page for a saved login, the floating button should start for that app with the chosen login already selected, and the launcher needs to be told when that setup has finished so it can carry on. Today the entry point expects a different app-info type and only takes an error callback. Separately, the FAB edit flow needs a way to show the credentials popup, the account list for the selected app, or an empty state with an add option, plus somewhere to keep the accounts it looked up.

Today `checkPermissionsAndRun` checks that activity, login account and credentials are non-null, then runs the overlay permission check with a `FabManagerCallback` built from the activity, account, credentials, an `AppInfo` and an `ErrorCallback2`, plus a trailing 0 whose meaning is unclear. What that callback does once permission is granted is hidden inside the class. The launcher works with `AndroidAppInfo` and wants a plain success hook rather than an error callback, so the current signature does not fit it.

I'll replace it with an entry point that takes `AndroidAppInfo` and a nullable `Runnable`, and write the granted-permission step inline so the order is clear. It first allows the service temporarily and then calls `updateService`. Inside that continuation it selects the login with `setCredentials`, using the package info from `dataStore.getPkgInfo(appInfo.getPackageName())` and no URL info, and finally posts `onSuccess` with `activity.runOnUiThread`. I prefer this to keeping a callback class with an index argument because the sequence is short and the index hides intent. I post through the UI thread because the launcher will probably touch views, and I can't be sure which thread the `updateService` continuation runs on. The denied branch still passes null, so on denial nothing runs and `onSuccess` is never called. The old error callback goes away, so every current caller needs a look to check it does not rely on being told about failures.

The edge cases are a null `appInfo`, which gives a null package info, and a null `onSuccess`, which is skipped. For the FAB edit flow I'll add a public `accounts` list and three helpers. `showCredentials` opens the login popup on `mainFab`. `showAccounts(showAddButton)` opens the search popup on `mainFab`. `showNoAccounts` opens the search popup on `mainFab` with the add button. This matches how the caller picks between credentials, the account list and the empty state.

Beyond this file, `SpAppManager` moves to `setCredentials` and the new helpers. `AccountsPopupCallback` probably has to fill `accounts`. Call sites of the old method and the leftover `FabManagerCallback` need checking.

A test should pin down four things. `onSuccess` runs on the UI thread only after `updateService` has finished and the login is set. A null `appInfo` passes null package info. Denial never calls `onSuccess`. `showNoAccounts` shows the search popup with the add button.